The color picker callback in the sticker editor imports its classes under misleading aliases. `PickerChangeListener` is imported as `NoOpClickListener`, `PickerTouchListener` as `CategoryClickListener`, and `ColorPickerDialogBuilder` as `ColorPickerBuilder`. Anyone reading the code is told that a change listener is a no-op click listener, which it probably is not. The same alias names are reused in other files for unrelated types, so grepping for them finds the wrong things. I want every class in this callback to be referred to by its real name. Runtime behaviour must stay exactly the same.

Today `ColorPickerCallback` builds a color picker dialog in three places, keyed on `clickType` and `position`. In each place it creates the builder, sets the title, makes the initial color white, sets a renderer and a density of 12, adds one change listener and one touch listener to `colorView`, and wires a `CategoryViewHolder` into the positive button through `ColorPickerListener`. The problem is not in that logic but in the names. The file imports `texteditor.PickerChangeListener as NoOpClickListener` and `texteditor.PickerTouchListener as CategoryClickListener`. So the code reads `changeListeners.add(NoOpClickListener(2))`, which suggests a listener that does nothing. In fact a picker change listener is handed an index that, going by the comment, must match the one passed to `CategoryViewHolder`.

The aliases are worse than unhelpful because the same alias names appear elsewhere for different types. One ad callback adapter aliases `FullScreenAdHolder` as `NoOpClickListener` and `FullScreenAdRelay` as `CategoryViewHolder`. A sticker adapter aliases `StickerPackHolder` as `CategoryViewHolder`, even though a real `ui.CategoryViewHolder` is used in this very file. A reader who learns what `CategoryViewHolder` means in one file then misreads it in another. I'll clean up those files in the same pass, and probably others that share the pattern, since fixing only one keeps the confusion alive.

There are two ways to fix this. I could keep aliases and just give them better names, or I could drop the `as` clauses entirely. Dropping them is clearly better. None of the aliased names clash with anything else imported in this file, so the real class names compile as they are. Renaming the aliases would still leave a second name to keep in mind for each class. For `ColorPickerBuilder` the alias only trims a word, and it hides the fact that this is the `colordialog` builder type.

Edge cases are few. I have to update every use in the file: the three explicit `val` type annotations, the three `create(activity)` calls, and the three pairs of listener constructions. A leftover reference would fail to compile rather than misbehave, so the compiler catches any I miss. I also have to keep each constructor argument exactly as it is. The change listeners take 2, 0 and 1 across the three branches, and the touch listeners take 0 in all three. The comment about index pairing names the alias, so I'll reword it to say `PickerChangeListener` and leave the rest of its text untouched. The dialog titles and button labels ("OK" in one branch, "ok" in the others) stay as they are. This change is about names, not user-visible strings.

In the other files the adapter's casts become `target as FullScreenAdHolder` and `target as FullScreenAdRelay`, and the sticker adapter constructs and casts `StickerPackHolder` directly. Its local variable `categoryViewHolder` can keep its name for now. It is only a local and doesn't shadow an import, though it's worth a look later. I should also check that no remaining file imports `ui.CategoryViewHolder` next to an alias with the same name. Such a file would now need a qualified name or a distinct one.

Since behaviour must not change, the main check is that the project compiles. If there is a test seam, it should pin down that each branch of the picker callback registers a change listener and a `CategoryViewHolder` with the same index: 2 for type 0, 0 for type 1, 1 for type 2. It should also confirm that each branch's touch listener still gets 0. For the ad adapter, a test should confirm that kinds 0 and 1 still dispatch opened, closed, failed-to-show and impression events to the right callback.